The paging tests for the profile's transactions and tickets lists scroll row by row and wait until the second page's items appear. They never check the case where the last row is bound a second time before the next page has come back. In that case the next page could be fetched twice and the lists could end up with duplicate rows. The tests should fail if a page is ever requested more than once.

Right now the profile tests call scrollDown, which scrolls to each position in turn so that every row is bound once. Then they wait until the item count reaches 12 for transactions or 11 for tickets. A waitUntil on an exact count passes as soon as the count first matches. It never checks that the count stays there once every request is done. So a double load of page two could slip through: the count passes the target briefly, or the wait times out without saying why. A real second layout pass can bind the last row again before the answer arrives.

I'm replacing scrollDown with a shared helper in the base test case, bindLastRowTwice. Twice over, it notifies a change on the last item and then measures and lays out the list. After that, waitForAllAnswers waits until the OkHttp dispatcher behind APIClient has no running or queued calls, then idles the looper. Only then do I assert the exact count. This pins down both that the second page loads and that it loads only once. The orders test gets the same treatment. The adapters for transactions and tickets probably need a guard against a second load while one is in flight, and that still needs a look. The row checks that follow in the transaction test stay as they are.